The store goods list and the right-side menu decide which row is a title and which is a goods or menu entry by comparing against the bare numbers 1 and 2. These values are spread across the data server, the adapters and the menu handling, so a reader cannot tell what each one means. Changing one could easily miss another. The row types should be expressed by name everywhere, with no change in behaviour.

Right now `DataServer` builds `multipleDataList` with `GoodsListMultiple(1, 0, menuBean)` for the menu title and `GoodsListMultiple(2, dataIndex, ...)` for each goods row. When it computes `typeList`, it checks `itemType == 1`. The adapters and `ListMenus` repeat the same literals, and `StoreGoodsAdapter` also compares against 273 for the header view. Nothing is broken. The meaning lives only in comments, though, and the producer and the consumers have to agree on numbers that nothing ties together. I'll use named `TITLE` and `ITEM` constants on `GoodsListMultiple`, and matching ones on `RightMenuMultiple`. Each type then owns its vocabulary, which beats a shared global enum here. I'll also use `HEADER_VIEW` in place of 273.

The values have to stay 1 and 2. They are registered as view types through `addItemType`, and the adapters probably depend on them through that registration. Every literal comparison in `DataServer`, `StoreGoodsAdapter`, `RightMenuAdapter` and `ListMenus` needs to switch over together. It is worth searching the rest of the project for leftover literal 1 or 2 type checks. A test should pin the constant values, and it should confirm that `typeList` still records the positions of the title rows.